Push notifications that carry a picture never appear on Android 8.0 (API 26) and later, because the notification is built without a channel. The system needs a channel there, the same "default" one the regular text notification path uses. On top of that, the background image download leaves its HTTP connection open after it finishes or fails. Picture notifications should show on current devices, and each download should release its connection.

Right now the image task's onPostExecute builds with `new Notification.Builder(context)`, which uses no channel. On API 26+ such a notification is dropped. showNotification probably already posts to a "default" channel, so the picture path should use the same id. I'll start with a plain builder. On SDK_INT >= O, I'll create the "default" NotificationChannel through the notificationManager, naming it from the existing noti_channel_default string at IMPORTANCE_DEFAULT, and switch to the two-argument builder. createNotificationChannel is a no-op if the channel already exists, so calling it every time is harmless. It also covers the case where this path runs before showNotification ever has. Keeping the rest of the builder chain as it is avoids touching the other settings.

In doInBackground, the HttpURLConnection is a local inside the try, so it can't be released afterward. I'll move the declaration above the try and disconnect in a finally, guarded by a null check, because a malformed URL throws before the connection is assigned. The method still returns null on failure. A Robolectric test should call onPostExecute with a small bitmap and check two things: that the posted notification has channel id "default", and that the manager now holds a "default" channel.